In the company book search screen, results from an older request can end up in the list after the list has been reset. If a user types a new keyword or pulls down to refresh while an earlier page request is still pending, that late response is still handled and can mix old books into the new results. Responses that were requested before a reset should be ignored, so that the list only shows results for the current search.

Right now `searchData` and the pull-down handler both set `page` back to 1, call `mListAdapter.setNewData(null)`, and fire `getBookData()`. Nothing ties a response to the request that caused it. Any `onResponse` or `onError` that arrives later is handled in full: it hides the progress, logs, hides the keyboard, and goes on to the adapter and helper work on the UI thread. So a slow reply to an earlier keyword, or to an earlier page, can be added to or replace a list that was just cleared. The `page` counter alone can't tell stale replies from fresh ones, because after a reset it is 1 again and an old page-1 reply looks just like a new one.

I'll keep a counter field that goes up every time the list is cleared, in both `searchData` and `onPullDownToRefresh`. `getBookData` captures it in a final local, and both callbacks return early when it no longer matches. Pull-up loading doesn't bump the counter, so ordinary paging still works. Cancelling the OkHttp call would also be an option, but that needs a handle to the in-flight request and still leaves a race in the callback, so a comparison is simpler. A stale error also skips `hideProgress`, which is fine because the newer request will hide it. A test should show that a response arriving after a new `searchData` leaves the adapter untouched, and that the current response still fills it.